The theme singleton's accessors for the theme colour and the theme configuration are getting clearer names. The old colour name ends in "Res", which implies a resource id, but the value is a ready colour int. Every list and header holder must follow the new names without changing how anything looks.

Today NewsBigPicHolder reads the tag label colour from AppThemeInstance.getThemeColorRes(). It passes that int straight into ColorUtils.createShapeDrawable as both fill and stroke, so it is used as a colour, not resolved as a resource. It also switches on getThemeConfig().getPlayBtPosition() to place the play button, and case 1 means centre. Both accessors are being renamed on the singleton, so every caller has to move. I am only renaming them and not adding a wrapper that resolves a resource id, because every caller already treats the value as a colour int.

The same rename reaches NewsListAdapter, the topic, live, service, carousel and indicator holders, plus other files that still need a look. Behaviour should not change. The label keeps its 4-unit corner radius. The play button switch still clears the alignment rules first and leaves unknown positions alone. Some local variables are still called themeColorRes, which is only cosmetic. A test should check that the tag background and indicator colours equal the theme colour, and that position 1 still centres the play button.